The main screen no longer builds against the shared modules it depends on. Event bus lookups now need an explicit payload type. The IM base address has to be read at the time of use rather than taken from a fixed field. Image-load success callbacks can now hand back a missing bitmap. The main activity should compile again and behave as before: match messages reach their listeners, the update, scan, world-cup and live-image triggers still fire, the websocket connects to the currently configured IM address for guests and logged-in users, and advert images load.

The activity does several things that touch shared code. It relays incoming socket messages with code types 100018, 100019 and 100020 onto the "key_match_message" channel as a MessageBean. It observes several trigger channels: "appUpdate", "key_open_scan_qr_code", "key_to_world_cup", "key_to_live_img" and "key_user_nobility_open_success". It builds a WsManager whose URL is ApiConstant.baseImUrl plus either "youke_" and a timestamp, or Constants.app_access_token, and it appends "?s=4" in both cases. It also loads advert bitmaps through SimpleOnImageLoadListener. Each of these no longer lines up with the shared APIs, so the module fails to compile.

For the event bus, the untyped `LiveEventBus.get(key)` calls give Kotlin nothing to infer the generic parameter from. So I state it at each call site. The match relays get `get<MessageBean>` because they post MessageBean. The trigger observers ignore their payload, so `get<Any>` is the honest choice there. It matches how the new chat base class posts on "key_chat_message". I'd rather not invent a typed wrapper per key. As far as I know the library keys its channels by name alone, so the type argument only affects the cast on the receiving side. Existing observers of "key_match_message" elsewhere probably keep working, but whatever reads that key still needs a look to confirm it expects a MessageBean.

The IM address is the more meaningful change. Reading `ApiConstant.getBaseImUrl()` at connect time means the websocket follows whatever gateway is configured when `initWs` runs. A value frozen at class load would not. The test comments hint that the gateway can be set at runtime, so this matters. I keep the rest of the URL exactly as it is: the "youke" + "_" + currentTimeMillis path for guests, the token path otherwise, and the "?s=4" suffix. Only the base lookup changes. Reconnect settings and the status listener assignment stay the same.

For the image callbacks, the overrides of `onSuccess` in the advert banner and the advert dialog must now take `Bitmap?` to match the listener's signature. In the banner, a null simply goes to `setImageBitmap`, which accepts null and leaves the view empty. That is acceptable for an ad slot, and I'd rather not add a branch that hides the layout. In the dialog, the callback only hides the loading indicator, so nullability doesn't affect it.

Other call sites across the app probably use the same untyped event bus calls, the old IM field, or non-null `onSuccess` overrides. Each of those needs the same treatment, and I should search for them rather than assume this activity is the only one. The handlers for message codes 100036 and later, and the worldCupImg/liveImg helpers, stay as they are.

The tests should pin down the URL composition, since that is the only runtime-visible change. A guest connection should hit the server's "/websocket/youke_…" path with s=4. The WsManager test already drives that shape against the stub server, and it checks open, message delivery, sending, and that a stopped manager does not reconnect. A useful addition would be a check that changing the configured IM base before connecting changes the host the socket reaches. A check that a MessageBean posted on "key_match_message" arrives at a MessageBean observer would also help.